On Android 13 and newer, the app should register its internal broadcast receiver in a way the platform accepts for app-private broadcasts. Also, the one-shot timers used after a Bluetooth connection or initialization currently keep running after their task fires. They should stop once done so that idle timer threads do not pile up over repeated connections.

The application registers mBroadcastReceiver on the application context with an IntentFilter that has our own actions, such as ACTION_CONNECT, ACTION_SPP_CONNECT and ACTION_CONNECT_IOT. It does this with the two-argument registerReceiver and does not declare whether the receiver is exported. From API 33 the platform lets a caller pass an export flag on dynamic registration, and newer targets require it. These actions are probably only sent from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and keep the old call on lower versions, where that flag does not exist. I still need to check that Build and Context are imported and that no other process sends these actions.

In two places a new Timer is created and a TimerTask is scheduled once: one sends the connected message that starts a version query, the other runs mBLE.initialize(). After the task runs, each Timer's thread stays alive. Calling timer.cancel() at the start of run() ends the thread without touching the work, because cancel lets the task that is already running finish. The timer variable has to be final or effectively final for the inner class to use it. A test should check that the connected message and the BLE initialization still happen once each, and that receiver registration succeeds on API 33 and above.